Several Robolectric test classes repeat the same setup and polling boilerplate. SettingDialogsTest, PurchaseActionTest, ModuleAccessReportTest, DIYRbtActivityTest and probably others each start the fake RbtServer on a free port and point the app's server host URL at it. Each also carries its own copy of a polling helper that idles the main looper until a condition holds, and PurchaseActionTest has its own singleton reset. These copies can drift apart, and every new test has to copy them again. The tests should share one source for this setup and waiting, and behave as they do today.

Today SettingDialogsTest starts RbtServer on port 0 in setUp, gets RBTApplication.getInstance(), and sets the system config's host URL to the loopback address with the server's port. It also defines a private static waitFor(BooleanSupplier). That method polls for up to 10000 ms, idles the main looper 10 ms at a time with a 10 ms sleep between checks, and then asserts the condition. The other test classes carry near-identical copies, and PurchaseActionTest also has a reflective resetManagers that clears each manager's "instance" field.

The cause is plain duplication. I want one shared support class in the baseline test package, RbtTestSupport, with three helpers. startServer(app) starts the server and points the config at it, waitTicking takes over from waitFor, and resetManagers moves out of PurchaseActionTest. The new name says the helper advances the looper clock while waiting, so readers don't take it for a plain busy wait. The other option is a common base test class. I reject it because these classes already differ in setup: DIYRbtActivityTest pauses the Choreographer and mounts external storage, and PurchaseActionTest resets singletons first. Static imports keep each class's @Before readable without tying the classes to one hierarchy.

Order matters. startServer needs the app, so in setUp the app lookup now comes before the server start. In PurchaseActionTest, resetManagers must still run before RBTApplication.getInstance() is used. waitTicking has to keep the same contract as waitFor: tick the main looper while polling, fail with an assertion when the timeout runs out, and recheck the condition once at the end. Without the idle step, handler callbacks such as the sendHttpRequest responses would never reach the lists they are added to. With it gone, the TimeUnit and BooleanSupplier imports have no use left in these tests. assertTrue and shadowOf only go where nothing else uses them; DIYRbtActivityTest still uses shadowOf elsewhere.

No new test is needed. The existing suites are the check: feedback submission clears the text and shows the success toast, the module access report string matches, and purchase sign-in finishes. They should pass unchanged against the shared helpers. Port 0 must still pick a free port so parallel test classes don't collide.